The dialogs send their open and close notifications (10046 on show, 10047 on dismiss and on a tournament level press) through a class that the rest of the codebase is moving away from for this purpose. TournamentDialog should send them through the same path as the other dialogs. That keeps these events from being lost or split across two systems.

Right now TournamentDialog calls EventLogger.sendString with 10046 when it is shown and with 10047 in dismiss. It also sends 10047 with "tournament_level_button_pressed" after it sets up a PuzzleScreen for the chosen level. UpdateDialog, RatingDialog, TournamentResultScreen and ReportAdDialog are all moving these same 10046/10047 calls to EntityCommands.sendString. Other helpers are moving too, such as SoundPlayer to SoundManager and SettingsStore to GameSave. So this file has to follow, or it ends up as the one caller still going through EventLogger.

I'm keeping the event ids, the string arguments (getName() and the literal button text) and the order relative to GameEffects.startLevel and setHudEnabled exactly as they are. This is a rename of the target only. I'm not reworking the show/dismiss pairing. I still need to check that EntityCommands.sendString accepts an int and a String the same way, and whether EventLogger has any callers left once the move is done. A test should confirm that showing, dismissing and pressing a level each send exactly one event with the expected id and string through the new path.